The library and album screens are thin. An album shows only its title, artist, song count and tracks. It has no cover, length or genre, and it does not show which folder it lives in.

The library's root is one long scroll of folders, recent albums, albums and artists, and there is no list of all songs. Opening a folder dumps every song beneath it without showing its subfolders.

I want the root to offer a choice between Folders, Artists and Songs. Tapping a song in the Songs list should play the whole library starting from that song. A folder should list its subfolders, which open when tapped, and then only its own songs. The album screen should get a proper header, and its footer should show the album's folder.

Today AlbumSection builds its own header item: the title, the artist (which opens the artist), a pluralized song count and a "Play" row. After that it lays out TrackRowContent rows keyed "s:" + id and then the artist's other albums. The doc comment already says LibraryListBuilder kind 0 was meant to own this screen's header and footer. So rather than growing the hand-written header, I will hand LibraryListBuilder the album, the view model, the play source and the three states the track rows read: playback, shuffle and the sheet's song. It then supplies the cover, length, genre and the folder footer. The "Play" item stays, and so do the other albums. The LyricsApi and TrackRowContent imports become unused.

At the library root, LibraryContent stacks everything: the folders caption, LazyListBuilder's folders and recent albums, the albums, and then FilterLazyListBuilder in Artists mode with a null playback. Because of that, artistsStart has to add up every row above the artists for the alphabet rail to land correctly. That arithmetic is fragile. I will add a remembered list choice, defaulting to FilterMode.Folders, and a row of pills for Folders, Artists and Songs. Each pill is drawn with PillLabel, marked with the selected semantic, and set through UiAction 7. FilterMode now implements LibraryChoice, so it can sit in that slot.

When the choice is not Folders, FilterLazyListBuilder renders that mode and the column returns early. I now pass it the player's state instead of null, probably so song rows can mark the one playing. With the lists split, artistsStart is simply 2: the title and the pills. The alphabet rail should only appear when the Artists list is the one shown, so I add that to its condition. The Folders view keeps the folders, the recent albums and the albums. The "No music found yet" line appears in both branches.

The folder view needs the biggest semantic change. folderSongs currently returns the genre group named by the path when there is one. Otherwise it falls back to every song whose folder equals the path or starts with path + "/", which is why subfolder songs leak in. I will make it return only the group for that path, or nothing. A new subfolders helper takes songs whose folder starts with path + "/" and groups them by the next path segment. It builds a FolderState for each group carrying every song below it, and sorts them with SortComparator(1). These rows render through FolderRowContent before the songs, keyed by ReducerLambda 2 so their keys ("d:" + path) cannot collide with song keys. selectableSongRows moves to ReducerLambda 3 keys. The unused songRows and artistRows helpers go.

For edge cases: a folder with only subfolders shows just those plus "Up one level". A path with no matching group yields no songs rather than a recursive list. Back handling and the selection bar are untouched. At the root, the selection bar still offers all library songs whichever list is shown, which I should double-check is acceptable.

Tests need updating and extending. The album test should look for "songs ·" and the folder path under the tracks. A new test should click Songs, tap "West", and check that the queue holds every song with West current. Another test should move files so that a Download folder has a loose song and a subfolder, then confirm the subfolder row appears with only the loose song, and that opening the subfolder swaps them. The alphabet rail test must click Artists first. The "Up one level" test should now expect the subfolder row and no "North".